The referral code TextWatcher in SignUpFragment has onTextChanged parameters named charSequence, i, i2 and i3. A comment has to explain that i3 means inserted characters. The names should say what each argument is, so the deletion check reads clearly without that comment. Behaviour must not change.

In SignUpFragment, the TextWatcher on the referral code input overrides onTextChanged with parameters charSequence, i, i2 and i3. It calls clearReferralCodeError when i3 is zero. The comment above it says i3 is the number of inserted characters, which is the only reason the check makes sense. I'll rename the parameters to TextWatcher's conventional s, start, before and count. The condition becomes count == 0, and the comment can drop its explanation of i3 and keep only the intent: any removal-only edit clears the error, not just emptying the field.

Kotlin matches overrides by position and type, so renaming is safe and nothing calls these parameters by name. The inline comment "Clearing the field removes its server-side error" understates the behaviour, since partial deletions also clear the error. I'm leaving it alone because this is a naming cleanup. The same kind of renames apply in BaseMapInfoListAdapter and DataStorageManager. A test should confirm that deleting one character clears the error and typing does not.